Kotlin flags String.toUpperCase and toLowerCase as deprecated, so the code base produces warnings wherever text is case-converted. The ticket-to-invoice link in the footer home fragment and similar spots should use the current case-conversion API without changing the URLs or labels users see.

In ticketToInvoiceClick the fragment formats TICKET_TO_INVOICE_URL with the store's hostName plus the selected language code and country code. Both codes are upper-cased with toUpperCase(Locale.getDefault()) after a non-null assertion. That call is deprecated in recent Kotlin. The replacement is uppercase(Locale), which takes the same explicit locale, so the resulting string should not change. I keep Locale.getDefault() rather than moving to Locale.ROOT, because this is a deprecation cleanup and not a behaviour change. A locale with special casing rules, such as Turkish, still affects the result exactly as it does today. The !! assertions stay as they are.

The same swap applies across the project: the footer view, the category menu adapters, the size detail and banner adapters, and the product list item. Calls with no argument become uppercase()/lowercase() with no argument. I am not sure the zero-argument form uses the default locale in exactly the way the old one did, so those sites probably need a check. SizeDetailAdapter still uses capitalize(), and that may also be deprecated, so I should look at it. A test should confirm that the microsite URL for sample codes such as "es" still comes out upper-cased, as "ES".